Code outside the main auction window's own methods has no common way to write a timestamped line to the update log, record whether the client is connected, or change the status label. Each caller must reach into the window's state and repeat the same null and disposal checks. I want one shared, tolerant way to do these three things.

EasyAuctionApp already holds an updateLog writer, a dateFormat, a connected flag and a statusLabel. Whatever talks to the vendor server (the ping, online and validate exchanges) has to report back through those fields, and each caller would copy the formatting and guards. I'll add three package-level static helpers that take the app instance explicitly. Passing the app keeps them callable from inner classes or other classes in the package without widening the fields themselves. The log helper writes the dateFormat output for the current Date, then a colon, then the message. That needs the java.util.Date import.

The edge cases are a log that was never opened, and a label that is missing or already disposed because the shell has closed while background work is still reporting. In those cases the helpers should do nothing, not throw. I'm not making the label update marshal to the UI thread. Callers off the display thread probably still need asyncExec, and I should check each call site. A test should pin down the log line format, no exception when updateLog is null, no exception after the label is disposed, and that the connected flag actually changes.